The streaming loop in ActionRunnable takes the activity in a parameter named `a`. Every read of pause state, run state, seek time, matrix and handler in that method goes through this one-letter name, so the body is hard to follow. It also reads oddly beside the doc comment, which talks about the player. Rename the parameter to something descriptive that matches what it represents. This is purely a readability change. Playback, pausing, seeking, end-of-file reopening and time-bar updates must behave exactly as they do now.

The static `stream` method takes the VideoActivity as `a`. It uses that reference throughout. It shows the first frame when paused and spins while `m_isPaused` is set and `m_isRun` is not. It sends handler message 2 and computes `starttimemsec` from `seekTime`. Then it loops to pace frames by `Camera.iCameraGetFrameTime()`, updates `curTime`, and posts message 0 with the seconds. At end of file it reopens `m_videofile`, sets `isRequiredSeek` and `m_isPaused`, and sends message 1. With a bare `a` on nearly every line, it is tedious to tell which fields are activity state and which are locals like `frame` and `time`.

I'm renaming the parameter to `player`. That fits the doc comment and the end-of-file comment, which already say "the player shows paused". I considered `activity`, but the method cares about the activity in its role as the video player, so `player` reads better. The rename is confined to this method's parameter and body. The method is static and the name is local, so no callers change and nothing outside the method is touched. I won't restructure anything else while here: not the busy-wait, the `Thread.sleep` pacing, or the static `VideoActivity.surfaceView` access. Any such change would muddy a change meant to be behaviour-neutral.

The risk is missing an occurrence or accidentally capturing another identifier. Because `a` is the only parameter and no local shadows it, a mechanical rename is straightforward. The compiler will flag any leftover `a`. I'll double-check that the long `obtainMessage(0, (int) player.curTime, 0)` line still reads correctly after getting longer. No new test is needed beyond what exists. If there is coverage of this runnable, it should still pass unchanged: pausing holds the frame, resuming starts from `seekTime`, and reaching the end reopens the file paused with a seek required.